Several fragments, including the purchases screen, look up their views through a separate `app.ViewIds` holder instead of the app's own generated resource ids. That holder has to be kept in step with the layouts by hand. If an id there drifts from the inflated layout, a lookup can return nothing, and the fragment crashes on a cast or a null check. Nothing catches this at build time.

Every view lookup in these fragments should use the app's resource ids directly. Then a renamed or missing view breaks the build instead of the running screen.

In `PurchasesFragment`, every view is fetched through `_$_findCachedViewById(ViewIds.x)`. This covers several places:
- After restoring the tab, the view setup attaches a `FirstItemSpacingDecoration` and an adapter to `purchasesRecyclerView` and `purchasesFamilyRecyclerView`.
- The same setup wires click listeners on the two tab labels and on the privacy, data usage, restore and reload texts.
- `updateUI` toggles visibility of `loadingPB`, `contentNSV`, both recycler views and `noInfoLL`, based on `isPurchaseAvailable` and whether `getSelectedPlans()` is non-empty.
- The tab styling code sets the active background and elevation on `tabPersonalTV` and `tabFamilyTV`.

All of these depend on the integers in `ViewIds` matching the ids the layout was inflated with. The fragment already takes `R.dimen` and `R.drawable` values from `com.dordezo.passwarden.R`, so the view ids are the odd ones out.

The risk is that `ViewIds` is a separate list of constants that nothing ties to the layout XML. If any value there is not the generated id for that view, the cached lookup probably returns null. The next null check then fails on `Intrinsics.checkNotNullExpressionValue`, or a method call on the null view throws. The build cannot warn about this. The compiler only checks that the constant exists in `ViewIds`, not that the layout has such a view.

The direct fix is to reference `R.id.purchasesRecyclerView`, `R.id.loadingPB` and so on at each call site, and drop the `ViewIds` import. Other options are:
- Keep `ViewIds` but have it forward to `R.id`. That keeps an extra hop that still has to be maintained.
- Move to view binding, or to plain `findViewById` on the root view. That is a bigger restructuring of these fragments than the problem needs.

Using `R.id` keeps `_$_findCachedViewById` and its cache exactly as they are. Only the integer passed in changes, so the lookup and caching behaviour stays the same apart from which id is used.

Some edge cases need care:
- If the `ViewIds` values already equalled the generated ids, runtime behaviour is unchanged, which is what I want. If some did not, those lookups start finding the right view.
- Each name I switch to must exist under `R.id` with the same spelling. The build enforces that, which is the point.
- The comments about ordering are still true and need no edits. `updateUI()` must run after both adapters are attached, and the family list is filled from `getPlans` but gated on `getSelectedPlans`.
- `SalesBannerFragment.showErrorState` null-checks the view because it can run without a view. That guard stays.

The same swap is needed in every fragment that imports `app.ViewIds`. That includes `AutofillResponseListFragment` (search field, progress bar, recycler view, fab), `SalesBannerFragment` (incorrect state layout, progress bar, web view, icon, text, reload) and `AutofillSaveFragment` (tab labels, cancel, save, buttons layout). Other fragments probably need the same treatment. Once they are done, I still need to check whether anything else references `ViewIds`, and remove it if nothing does.

A test should inflate the purchases fragment and check that both recycler views have their adapters and decorations. It should also confirm that the tab and footer texts have click listeners. The visibility rules in `updateUI` need covering for three states:
- purchase unavailable: only the progress bar shows;
- available with no selected plans: only `noInfoLL` shows;
- available with plans: the list for the current tab shows and the other is hidden.

Similar smoke tests for the autofill and sales banner fragments would catch an id that resolves to nothing.